Two gestures currently leave the lie-detector scan screen stuck. If the system cancels a touch while the finger is down, the scan keeps running as if the finger were still pressed. If the user leaves and comes back while the loading dialog before the verdict is showing, the verdict never appears. Both should end cleanly: a cancel should behave like lifting the finger, and the verdict should still arrive after returning.

Today onTouch acts only on ACTION_DOWN (0) and ACTION_UP (1). ACTION_CANCEL (3) falls through as ignored, so scanAnimator and lineAnimation keep running, and the scan can finish even though nobody is holding. A cancel means the gesture is over, so it should take the same path as an up: stop the animators, clear the scanner line's animation, and return the prompt to mode_1 before 100 %. I will widen that one condition rather than copy the block.

The verdict problem is in the lifecycle. onPause probably closes loadingDialog and removes pendingAction from the handler, and nothing ever posts it again. I will mirror what the splash screen does for its overlay. In onResume, when handler and pendingAction are both set, I remove any queued copy so it cannot run twice, reopen loadingDialog, and post pendingAction again with the 1250 ms delay. I still need to check that pendingAction is null on the first resume and is cleared once it has run. Otherwise every later resume would reopen the dialog. The test should pause, stop, restart and resume the activity during the dialog. It should then assert that the dialog is showing and no activity has started, and that the verdict follows 1250 ms later.